The purchase UI tests press buttons by calling `performClick()` directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass when a real user could never press that button. Some steps also depend on a hand-placed idle call afterwards, and it is easy to forget. I want every button, radio option and dialog confirm in these tests pressed the way a user would press it. A click on something the user can't reach should fail, and each click should settle before the next step runs.

Today every click on a looked-up view in these tests is a bare `performClick()`; text entry goes through `setText`, and a few taps on labels already go through `AppDriver.tapText`. Examples are `btn_submit_apply`, `rb_unit`, the dialog's `btn_confirm`, `btn_send_mail`, `btn_purchase_invoice_download` and `btn_submit_apply_reBilling`. `performClick()` calls the listener synchronously. It doesn't care whether the view is shown, enabled or clickable, and it doesn't let the main looper work through what the click posts. Some tests guard visibility first with a `waitFor(... isShown())`, but many clicks have no such guard. The re-billing test shows the second problem: after clicking `btn_submit_apply_reBilling` it has to call `AppDriver.idle()` before touching the title field, because the click's effects are not yet applied.

The fix is to route each click through a single driver entry point, `AppDriver.tap(view)`, so every click gets the same treatment. The helper should probably refuse views the user can't actually press, such as hidden, disabled or non-clickable ones. It should then deliver the click and let the looper settle before returning. With that behaviour the manual `AppDriver.idle()` after the re-billing click becomes redundant, and I drop it. I leave the other explicit `idle()` calls elsewhere alone, for example the ones after toast assertions in the order-rules test. They sit between steps rather than straight after a click, and they don't need to change here.

I considered keeping `performClick()` and adding `isShown()`/`isEnabled()` asserts plus an idle call at each site. That spreads the same three lines over dozens of places and invites drift. A single helper keeps the rule in one place. It also leaves text-field input as `setText` on the `EditText`, which is not a click and stays as it is.

There are edge cases to check. Dialog buttons come from `PurchaseTesting.dialog()`, and their views are attached to the dialog's window rather than the activity, so the helper's reachability check has to work for them too. `rb_unit` is a radio button, and tapping it must still toggle the checked state the way `performClick()` did. Row views taken from a `RecyclerView` layout manager, like `tv_delete`, must be laid out for the check to pass. Some clicks start activities, and the next line reads `AppDriver.nextStarted(...)`, so settling the looper must not swallow or reorder the started intent. Where a toast is asserted right after a click, for example the taxpayer-number prompt after the first confirm, the settle step has to make the toast available before `AppDriver.toast()` reads it. The invoice-submit flow taps the same `confirm` dialog's button twice. This relies on the dialog staying up after the validation failure, which tapping must not change.

The same switch applies to the neighbouring purchase tests: order placement, order rules, order list and receipt, and pay voucher. They use the identical pattern, and mixing the two styles would defeat the point. Other test files probably need the same sweep, and I still need to check whether anything else calls `performClick()` directly.

For verification, the existing flows must pass unchanged. This covers the invoice status becoming 5 with the entered taxpayer number, the mail row recorded for order 4, the download opening the web page with the expected URL, and re-billing storing the new title with status 4. Beyond that, a focused test of the helper should confirm two things. Tapping a hidden or disabled view fails loudly instead of firing the listener, and effects posted by a click are visible immediately after `tap` returns without a separate idle call.